The activity screens have fields with numbered, meaningless names. GalraLinActivity holds its SmartRefreshLayout in a field named refreshLayout14. PartsActivity calls its own refreshLayout13, CommonSearchActivity has refreshLayout2 and titleText4, and NewsActivity has refreshLayout7. The numbers say nothing about what the fields are, and they make the screens look unrelated when they use the same pattern. Rename these fields to descriptive names that are the same from one screen to the next, so the code is easier to read and search. Behaviour must not change.

In GalraLinActivity the refresh layout is the public field refreshLayout14, bound to R.id.refreshLayout. setupRefreshLayout configures it: auto load-more and pull-to-refresh are turned off, a ClassicsFooter is attached and a load-more listener is set. The list-loading callbacks call finishLoadMore on it on both the success and the failure path, and finishRefresh on the failure path and in the success callback's else branch. The trailing number carries no meaning, and the other activities use different numbers for the same kind of view. I'll call the field smartRefreshLayout in every one of these screens. That is better than a per-screen name such as truckRefreshLayout, because the view's id is refreshLayout everywhere and each activity holds only one such layout. A grep then finds every instance at once.

This is a pure rename, so every use must follow it. In this file those are the declaration, the findView binding, the calls in setupRefreshLayout, and the finishRefresh and finishLoadMore calls in both response callbacks. The load-more listener's own parameter is already named refreshLayout. The new field name must not be confused with it, so calls inside that callback should keep using whatever they use now. The field is public, so other classes may reference it as refreshLayout14. I still need to search the project for outside uses before I rename it. The same reasoning covers PartsActivity, CommonSearchActivity (where titleText4 also becomes titleView) and NewsActivity. Each is changed the same way.

The wiring, the calls and their order stay exactly as they are; only the identifier changes. A test cannot check a name, so the compile is the real guard. The manual checks are these. In GalraLinActivity, pulling up still reloads the list and the footer stops spinning after both success and failure. An empty response still shows the empty layout.